The medication renewal list page only works when its context is a WorkflowActivity. Building its list adapter would fail with a cast error anywhere else, such as in a wrapped context or a test harness. The page should accept any Android context when it sets up the renewal list.

When MedicationsRenewalListPage builds mAdapter, it casts getContext() to WorkflowActivity before passing it to SHCMedsRenewalListAdapter. Nothing in that call needs activity behaviour, since the adapter only inflates R.layout.medicationrefillrow over mRenewableMedicationsList. The cast is the only thing tying the page to WorkflowActivity. If the context is anything else, even a ContextWrapper around the activity, this throws ClassCastException. The sibling renewal request page and the pages flow have the same pattern in calls like getString and the Intent constructor.

I'll pass getContext() straight through and drop the now-unused WorkflowActivity import. For this to compile, the SHCMedsRenewalListAdapter constructor has to take a plain Context, so I need to check it and widen its parameter if it doesn't already. I won't touch casts where the callee really needs the activity, such as the WPAsyncTask constructor in the flow. A test should create the page with a non-WorkflowActivity context and confirm the list gets its adapter without an exception.